The app's own broadcasts, such as the one that sends the tab screen back to the home tab, can currently be received from any installed app. Another app can send the set-home action and push the user back to home while they are on another tab. These receivers should respond only to broadcasts from this app, including on devices below API 33, while the app's own broadcasts keep working. A regression test should show this for the tab screen on an older platform level.

Right now TabActivity registers storeReceiver (which handles setHomeAction among others) and shoppingCartReceiver on the application context with a plain registerReceiver. The auditorium list screens and MainRecommendationsFragment also register with a plain registerReceiver. Every action involved is one this app defines and sends itself, but nothing limits who may send it, so a broadcast from another package reaches the receiver. I am routing all of these registrations through one helper, ContextHelper.registerNotExported, so each call site states its intent the same way. The storeReceiver comment about unregistering through getApplication() stays accurate because registration still happens on the application context.

The part I most want covered is the pre-33 path. The platform's not-exported registration flag only exists from API 33, so below that the helper has to reach the same result another way. I still need to check exactly how it does this. A test that runs only at the default Robolectric level would never exercise that branch. I'll set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers just while building the activity, since the choice is made at registration time, and restore it in a finally block so other tests are unaffected.

The test taps ll_classify so the screen is off home. It then installs a fake package "com.example.other" and sends setHomeAction from that package's context. After idling the main looper, ll_classify must still be selected. Then it sends the same action from the activity itself and expects ll_they_pick, the home tab, to be selected. The positive half matters because it shows the receiver is still live and the first assertion isn't passing only because nothing was delivered at all.